When the user picks a different language on the language settings screen, the language-dependent state is still reloaded through the old settings class. It should go through the app's config layer instead, so that function/operation labels and app context come back correctly in the new language after the main screen restarts.

Right now, when a row other than the selected one is tapped, the click handler calls presenter.showPage(AppPaths.language). It then calls AudioApplication.applyLanguage with the app context and AudioSettings.refreshFunctionTitles, and finally starts MainActivity. Other parts of the project are moving the language and label setup into app.config.AudioConfig and into an AudioApplication context initialiser. This screen still depends on the old app.settings3.AudioSettings entry points. I swap the import and call AudioApplication.initAppContext(AudioApplication.appContext) followed by AudioConfig.initOperationLabels(). I keep the same order, so the context is rebuilt before the labels are read. The guard against tapping the already-selected row stays as it is, so no restart happens in that case.

I still need to confirm that initAppContext really re-applies the chosen locale, as applyLanguage did. Otherwise the labels would be rebuilt in the old language. I also need to check other callers of the removed methods. A test should pick a new language and check that the labels on the restarted MainActivity come out in that language. It should also check that re-selecting the current row does nothing.